The escape-key handling in the glass crafter and amethyst chest screens, and the GUI test that exercises it, use the bare number 256 and need comments to explain it. The key should be named plainly in the code, so readers see it is Escape without decoding a magic number.

Right now both container screens override m_7933_ and check `key == 256`, with a comment explaining that 256 is the GLFW Escape code. When it matches, they close the container through the player and return true. GuiTest calls `screen.m_7933_(256, 0, 0)` and asserts that the screen and the player's open menu both end up null. The number only makes sense because of the comments, and the test has no comment at all. LWJGL's GLFW class exposes GLFW_KEY_ESCAPE, so I reference that constant instead of defining a local one. That keeps the value tied to the library that defines the key codes.

The behaviour must stay identical: the same key value, the same close call, and the same return. So the comments shrink to saying only what Escape does. The test should use the same constant, so the test and the screens name the key the same way. It should still assert that the key is consumed and that both the client screen and the player's container end up null.